Resource-path lookups in ResDbUtils, the skin code, wallpaper helpers and the recommend-gift task still go straight through StorageCacheManager. We want all of these callers to get their storage paths through one common access point, so that path resolution is handled in one place.

Right now ResDbUtils builds the type-9 download directory with StorageCacheManager.getInstance().getResDownloadPath(9). It then lists that directory with WallpaperHelper.localPaperFilter. The skin classes, the wallpaper path helpers and GetRecommendGiftTask reach StorageCacheManager the same way, for getSkinPath, getResSavePath and getRecommendGiftCachePath. I am moving these callers to StorageManagerWrapper.getInstance(), which exposes the same method names. In this file that means swapping the import and the single call site. The argument 9 and the listFiles logic stay as they are.

I am not renaming StorageCacheManager itself. One Kotlin file keeps importing it next to the wrapper, so it probably still has other uses. That file also tightens its return types to non-null Strings. That is only safe if the wrapper never returns null from these methods, and I still need to check that. A test should check that getResDownloadPath(9) from the wrapper gives the same directory as before, so local wallpapers are still found.